When a user asks to uninstall apps with several "|"-separated names, one installed app whose label matches more than one of the names, such as "Map|Maps" against an app labelled "Maps", shows up twice in the results and counts as two matches. Each matching app should appear only once, so the result list and its count reflect distinct apps.

The task splits appNames on "|". For each name it walks the installed packages and does a substring match of the label (packName) against the name, skipping notThisAppName. It adds a fresh AppsVO every time a label matches, with no check on whether that package is already in the list. So an app whose label contains two of the requested names is appended once per name, and the existing comment even documents this as counting twice. The result is wrong because results are keyed on the package: the classname is what later becomes "package:<name>". Two entries for the same package mean duplicate uninstall targets.

I'll track which trimmed packageName values have been added and add a condition to the match so a package already taken is skipped. The check compares package names, not labels, because two distinct apps can share a label and both should still appear. A plain list is enough for the small number of matches here. The comment needs updating to say a match is added once. A test should feed "Map|Maps" against a package labelled "Maps" and expect exactly one result. It should also check that two different packages with the same label still give two results.